In the weather push screen, the style-2 forecast row is hard to follow because its local names do not match what they hold. The two lists passed to the local forecast helper are called as if one were results and the other a cache. The single variable that holds each of the four forecast days in turn is called "today" weather, even for the later days. Maintainers misread which list feeds the row and what each slot shows. The wanted outcome is names that say what each list and entry is. What the screen shows must not change.

When style is 2, the code creates two ArrayList<WeatherInfo> lists, listResults and listCached, and passes them to WeatherHelper.getWeatherForcastFromLocal. It then reads only listCached. If listCached has fewer than 4 entries, it hides lly_next. Otherwise it shows lly_next and fills four slots from indices 0 to 3: the present slot and next1 to next3. Each slot gets a weekday string from showWeekDayResId, an icon from getResId() and a temperature from getTempStr(). One var, todayWeather, is reassigned for each index.

The problem is the names, not the logic. "Cached" says nothing about what the list holds, and the row is built entirely from it. "Results" is vague for a list this screen never reads. The helper fills the first argument with today's data and the second with the upcoming days. I still need to check that against the helper's signature before I commit to the names. todayWeather is plainly wrong for indices 1 to 3, which are later days. So I rename the lists to todayList and nextList, after the helper's two outputs, and the per-day variable to dayWeather.

The repeated blocks suggest a loop over arrays of view ids, and that is tempting. I keep this a pure rename. Mixing a restructure into it would make the review harder, and the real confusion is the naming. The four explicit slots also match the fixed layout ids, so a loop would save little. I keep the single reassigned var rather than four vals, again to keep the change to names only.

The behaviour stays the same, including the bounds. The guard stays a strict nextList.size < 4 check, so exactly four entries still fill the row and three or fewer still hide it. Index 0 still goes into the present slot. Nothing else reads these locals, since they are scoped to the style-2 branch, so nothing outside this block needs to change. The comment above the guard still talks about "cached entries". Its meaning still holds, but its wording no longer matches the new list name, so I may reword it. The comment about both branches calling onFinished describes code below this block, which I do not touch.

A test should pin down that behaviour is unchanged. With a stubbed forecast source that returns three or fewer upcoming entries, lly_next should be gone. With four or more, it should be visible. The present slot and next1 to next3 should show the weekday, icon and temperature of entries 0 to 3, in that order. It is also worth checking that data placed only in the first (today) list never reaches this row. That confirms the row still reads the second list after the rename.